The cow article detail screen has several rough edges. If the interstitial ad fails to display, the loading dialog stays on screen and the user is stuck. Pressing back when no ad is ready does nothing. Sharing to WhatsApp breaks when the article text contains characters that are not URL-safe. In night mode the article text keeps its default color and can be hard to read. A database cursor is left open, and the interstitial is never cleaned up when the screen is destroyed. The screen should always let the user leave, share the full text correctly, and be readable in both modes.

In the back-press flow, when `interstitialAd` is non-null and ready, I show `AdUtils.Companion.loadingDialog` and then call `showAd()`. The comment there admits that only `onAdDisplayed` closes that dialog. `onAdDisplayFailed` just prints a line. So a display failure leaves the dialog up and the activity open. When the ad is null or not ready, the listener does nothing at all, and back looks dead. I will make `onAdDisplayFailed` dismiss the dialog and then leave the screen. It should leave the same way the normal post-ad path probably does: if the `Noti_add` preference is 1, the user came from a notification, so I start `Main_Activitys` and finish. Otherwise I just finish. The not-ready branch gets a plain `finish()`. I will also update the comment so it stays accurate. I could skip the ad whenever it is not ready, but that is exactly what the else branch now does.

The WhatsApp share puts `finalResult` straight into a `whatsapp://send?text=` URI. Characters like `&`, `#` or `%` in the text cut it short or mangle it, so I will wrap it in `Uri.encode`. For readability, the style block only sets font size and line height, so in night mode the text color probably clashes with a dark background. I will read the `night_mode` preference, pick white when it is 1 and black otherwise, and add a `color` rule to the body style. I am using `getApplicationContext()` for that one lookup. Whether the page background also changes elsewhere still needs a look.

For resources, the cursor `c` used when loading the content is never closed. I will close it after the loop that reads it, once nothing else uses it. In `onDestroy`, I will call `destroy()` on `interstitialAd` if it is non-null, before `super.onDestroy()`, so the ad does not outlive the activity.

Tests should cover these cases:
- A forced display failure dismisses the dialog and finishes the screen, routing to the main activity when `Noti_add` is 1.
- Back with no ready ad finishes the screen.
- Shared text containing `&` and `#` arrives intact.
- The generated HTML has `color:#ffffff` in night mode and `#000000` otherwise.